The estimate section on the property details page is part of a redesign experiment, but the map view helper it builds has no idea which arm the user is in, so everyone sees the same map. Users in the experiment's "Variant" arm should get the redesigned estimate map, while Control users and users with the feature off keep today's behaviour. Otherwise the experiment cannot be measured.

Today the controller does two relevant things. It fetches AVM history with avmUseCase.getAvmHistoricalDataForProperty(home), observes on the main thread, and shows the graph or hides it and logs on failure. It also builds the map view helper from the fragment's context, activity, tracking controller and compHomePager, then calls setupMapView. Nothing about the experiment reaches the helper, so it cannot draw anything differently. I plan to compute the arm with bouncer.isOnAndOfVariant(Feature.ANDROID_TEST_OMDP_ESTIMATE_SECTION_REDESIGN, "Variant") and pass the result into the helper's constructor. That way the helper gets one fixed boolean and does not have to look up bouncer itself. Reading it once when the helper is built also means the layout cannot flip while the page is open.

The history use case is getting an extra boolean parameter as part of the same work. This caller should pass false, which I expect keeps its current fetch behaviour, though I still need to check what true means inside the use case. The helper's constructor and any other callers of either signature have to change too. Tests should pin down three things. The helper gets true only when the feature is on and the user is in "Variant". It gets false for "Control" and when the feature is off. And this controller always requests history with false.